The code base carries its own homegrown immutable-collection builder and list helpers, even though Guava's ImmutableList already does this. The redundancy is confusing and takes maintenance. The transcription sample listener, and the other code that builds lists, should use Guava's standard immutable list builder instead, with no change in behaviour.

When transcription samples arrive, TranscriptionsLoadListener.onSamples appends them to task.transcriptions with addAll. It casts the result to ImmutableCollectionBuilder and then sets the done future. The comment about ordering matters: the samples have to be added before done is set so that call() sees them. TranscriptionDecodeTask is changing its transcriptions field to ImmutableList.Builder<TagTrack>, so the cast here has to follow, or it no longer matches the field's type. The builder local is never used, but I'll keep the cast and only change the type, to stay minimal. I'll add the Guava import.

The add-then-set order has to stay exactly as it is. Guava's Builder.addAll returns the builder itself, so the cast is safe. The other users of the old builder also need to move over: EntryValuesFunction, DispatchTask, LocationHeaderMapper, TranscriptionDecodeTask and VisualizerView. A test should check that the samples passed to onSamples appear in the built transcription list once done completes.